Reading-session tracking in the book service gives wrong or unstable numbers. The start, resume, pause and stop events for a reading session can be handled out of order, so time gets lost or double-counted and a stop can wipe state that a later pause still needs. A stop for a book with no page list can crash. The maximum reading time taken from the last page's audio end is also in a different unit from the page-count fallback. All four events should be handled strictly in the order they arrive. Stop should tolerate a missing page list. Both sources of the maximum should use the same unit.

Right now the four reading handlers share mutable fields: startReadingTime, readingDuration, readingPages and bookDetailInfo. The start and stop handlers post their work with postDaemonTask through IThread, while resume and pause change the fields directly on whatever thread delivers the event. Nothing orders these paths. A pause can run before the start task has set startReadingTime, and the pause handler then treats the clock as not running and adds zero. A resume can see bookDetailInfo still null and skip reporting. The stop task, which finally resets readingDuration to 0 and bookDetailInfo to null, can overlap a pause that is still adding to readingDuration. Even the two daemon tasks are probably not ordered against each other.

I want every handler to run its body on the same single thread, in arrival order. ThreadService has executeSingle, which takes a Runnable and a name. I will give all four the same name, "BookService.Reading", so they probably share one sequential worker. Because that method is on ThreadService and not on the IThread interface, the cast changes and I need the import. I could add locking around the fields instead. But a lock only makes each handler atomic. It does not stop a stop from overtaking a pause that was posted earlier. The play-action reports to PlayActionService also need to go out in event order, and a single queue handles both concerns. The start and stop tasks currently use distinct names ("BookService.StartReading" and "BookService.StopReading"), and those names have to become the shared one.

The resume and pause handlers become asynchronous, so their event parameters must be final for the anonymous Runnable. Their callers no longer see the fields updated when onEvent returns. I still need to check whether anything reads startReadingTime or readingDuration right after posting a pause or resume. The existing comments still hold: a negative page index is reset on the event itself, and pause still sets the clock to now when it is not running. I will update the start handler's comment so it describes the ordered single thread rather than a daemon task.

Two smaller bugs are in the stop task. The page-index clamp calls getDetailInfo().getPages().size() with no null check. Later code in the same task already guards getPages() != null before reading the last page, so a book without pages can crash at the clamp. I will add the same null check there, and leave the index unclamped when pages are absent. The second bug is maxReadingTime. When pages exist it comes from TimeUtil.audioMilliTime(soundEnd), which by its name returns milliseconds. The fallback is getPageCount() * 60, which looks like seconds at a minute per page. I will divide the audio value by 1000 so both branches give seconds. I should also confirm that whatever later compares against maxReadingTime expects seconds.

Edge cases: a resume that arrives after a stop finds bookDetailInfo null and skips reporting, which is the intended behaviour once it runs in order. A pause still reports from the event's own detail info, not the shared field. A stop with a null event or null detail info is still guarded inside the task.

Tests should post start, pause, resume, pause and stop back to back from the calling thread. They should then assert that the accumulated duration reflects both reading intervals, and that the pause, resume and stop reports reach PlayActionService in that order with the right book ids. Another test should send a stop whose detail info has a null page list and check that it completes without throwing. A last test should check that maxReadingTime is in seconds for both the audio path and the page-count path.